The media jobs tests repeat the same five-step walk to the customer-service screen (Mine tab, find 平台客服 in the service grid, tap it, take the next activity) in three separate tests. Both this test class and the search-goods tests also carry their own private copy of a recursive "find the shown view with this id" helper. That duplication makes the tests noisy, and a change to the navigation or the lookup has to be made in several places. I want each path written once and shared, with the tests behaving exactly as they do now.

Three tests in MediaJobsTest open the customer-service screen the same way. They call FromStart.tab with MainFragment.TAB_INDEX_MINE, take service_navigation_rv from the shown UserCenterFragment's view, and wait until position(grid, "平台客服") is non-negative. Then they click ly_item on that row and take FromStart.next(FromStart.activity) as the service activity. These are the follow-card test, customerServiceSendsAnOrderCardCountingItsGoods, and the after-sales test. Only what follows differs: which send button they press and what they assert. The shared prefix is pure navigation, so a private static method returning the Activity fits. I'll add a short comment naming the route so readers know where it lands.

This navigation is specific to this class, so it stays in MediaJobsTest next to position(), which it calls, and doesn't go into FromStart. The after-sales test first creates a return through api.addReturn(...).blockingFirst(). That has to stay before the helper call so the data exists when the screen opens. Likewise, the follow test's onBackPressed loop has to finish before the helper runs. The helper starts by switching tabs, just as the inline code did, so behaviour doesn't change.

The second duplication is shownView. MediaJobsTest and SearchGoodsJobsTest each have their own private recursive search. It returns the view itself when its id matches and isShown() is true, otherwise walks ViewGroup children depth-first and returns the first match, or null. The two copies differ only in brace style and variable names. The helper isn't tied to either test, and FromStart already holds generic view utilities like rows and the item-count lookup. So I'll make it a public static in FromStart, which needs an android.view.ViewGroup import there. Then I'll delete both private copies and qualify the call sites. Those are the comment-picture test here and the price-range drawer in SearchGoodsJobsTest. A private copy left in either class would not clash with the static, because the unqualified calls would keep resolving to it. But then the duplication would remain. Qualifying the calls keeps it clear which version is used.

I have to be careful while removing MediaJobsTest's shownView. It sits right after shownList, which has the same recursive shape. Only the shownView method should go. The closing part of shownList's loop, with its found check, return null, and braces, must stay intact. The same applies in SearchGoodsJobsTest, where the method follows findText.

Edge cases are unchanged. The shared method still returns null when nothing matches, so Backend.waitFor polling on non-null still works. It still checks isShown(), which matters on the goods detail page and in the dialog's decor view, where hidden copies of the same id can exist. A plain findViewById would return the first view with that id, shown or not, and that would break these tests. That's why I'm moving the visibility-aware search rather than replacing it.

No new test is needed. The existing tests are the check. All three customer-service tests should still reach CustomerServiceActivity and find their cards, and the assertTrue instanceof check in the first one guards the helper's result. The comment-picture test should still open LookBigImgFragment, and the search test should still fill edit_min and edit_max and land on SearchAllGoodsResultFragment. I should also look for any other test class with its own shownView that could now use the shared one.